The injector can't build DelegatingStringProvider, which StreamController and the new session analytics collector need for the app's named strings. Its NamedStrings delegate has no binding, so startup can't resolve that chain. NamedStrings should resolve to the app's config class, which already implements it.

Today DataDependenciesModule registers a single binding: NewInstanceProvider as a provider class with providesSingleton set. Nothing here or elsewhere, as far as I know, maps NamedStrings to an implementation. DelegatingStringProvider takes a NamedStrings delegate, and the other module is about to bind ScenarioEventSink to DelegatingStringProvider. Without a NamedStrings binding, that lookup probably fails at injection time. app.core.AppConfig2 already implements NamedStrings, so a plain CLASS binding to it is enough. No provider class or instance is needed.

One trap is that this file already imports unnamed.AppConfig2. I have to write app.core.AppConfig2 fully qualified so the binding doesn't pick the wrong class. I'm not setting a singleton flag. Whether AppConfig2 carries state that should be shared still needs a look. A test should resolve NamedStrings and check it is an app.core.AppConfig2. It should also resolve ScenarioEventSink through DelegatingStringProvider without a missing-binding error.